Looking up a stored username or password by position in the login table misbehaves when the position is past the last row: it can loop forever or throw instead of reporting nothing. Each lookup also leaves its database cursor open. Out-of-range lookups should return nothing, and cursors should not leak.

The username lookup method and getPassword both step a cursor forward with moveToNext until getPosition reaches the requested position, then read column 0. If the position lies beyond the row count, moveToNext fails and the cursor sits after the last row. The position stops changing there, so the while condition may stay true forever. If the loop does end, getString on an invalid row throws. Neither method ever closes the cursor. The part of each method before the loop is out of view and still needs a look to see how it handles an empty result.

I'll break out of the loop as soon as moveToNext returns false. Then I'll return null when the cursor is before the first row or after the last one, and otherwise read column 0. The cursor gets closed before returning. I could jump with moveToPosition instead, but a minimal fix that keeps the current traversal is less risky. Callers now have to handle null, so they need checking. Tests should cover an in-range position, a position equal to the row count, a larger one, and an empty table, for both methods.